The view model's null checks go through a helper class, k_2, with one-letter methods (e, h). A reader cannot tell what "k_2.e(url, \"url\")" or "k_2.h(\"nativeManager\")" does without opening the helper. These checks should read as what they are: Kotlin's standard parameter null check and uninitialized-property error. Behaviour must stay exactly the same, and this should match the same cleanup in the other classes.

MainAudioViewModel checks several things through app.util.k_2: the url in loadUrl, and savedStateHandle and sharePref in the constructor, all with e. When nativeManager is null in the ad-merging path, it raises the error with h. I believe e is a parameter null check and h throws for an uninitialized lateinit-style property. The delegates that bg.k_2 now gets point the same way: e maps to Intrinsics.checkNotNullParameter and h to Intrinsics.throwUninitializedPropertyAccessException. So I call those Intrinsics methods directly and swap the import. I keep the trailing "throw null" after the uninitialized-property call, because Java cannot see that the call never returns, and the null branch has to end there. I keep every message string as it is, so any exception text someone relies on stays the same.

I don't think keeping a renamed wrapper is worth it, since it would only hide the standard names again. The same swap has to happen wherever app.util.k_2 is imported: SwitchClickListener, AudioItemClickHandler, BaseActivity and MainActivity, covering e, h, d and a. bg.k_2 extends app.util.k_2, so it must carry its own delegating methods before that base class can go. I still need to look for any other subclasses or callers. A test should check that loadUrl with a null url throws and names "url", and that the null-nativeManager path throws with "nativeManager", the same as before.